When the app lacks permission to write system settings, it sends the user to the write-settings screen. If they come back without granting it, the screen opens again on resume, and they are stuck in a loop. It should open at most once per screen instance.

Right now setScreenBrightness checks Settings.System.canWrite on API 23 and up. If the check fails, it always starts an ACTION_MANAGE_WRITE_SETTINGS intent for our package. The test suggests brightness is applied again when the activity comes back to the foreground. So a user who returns from the settings screen without granting is bounced straight back to it, with no way out.

I want a plain boolean field on the activity, writeSettingsAsked. It gets set the first time we launch the intent, and after that the request is skipped. Because it is an instance field, it resets when a new activity instance is created, which matches "once per screen". Keeping it out of persistent storage means a later visit can still ask again. If the grant arrives later, canWrite succeeds and the flag stops mattering. The existing test should launch without the grant, check the intent is started, then pause and resume the controller and assert that no second activity is started.